On wilderness trips only admins may post, yet every participant still sees the "write a post" row at the top of the feed. Tapping it leads to posting they are not supposed to do. Non-admins on wilderness trips should not see that entry point. Admins, and everyone on ordinary trips, should still see it.

Today FeedFirstItemVH.setData always shows the first feed row: the signed-in user's profile picture and the tap target that calls the listener to start a new post. It never looks at the trip type or the user's role. So on a trip where UserHelper.getTripData().wilderness is true, non-admins still get the input row. I'll compute canPost as "not wilderness, or CommonUtils.userIsAdmin()" and hide the row when canPost is false. The comment notes that the feed's input card is hidden by the same rule, which is probably handled elsewhere.

Setting visibility to GONE on a RecyclerView item is not enough on its own, because the parent can still reserve the item's space. So I'll also set layoutParams.height to 0 when hidden and back to WRAP_CONTENT when shown. Both values must be set every time setData runs, since holders are recycled. A test should cover three cases: a wilderness non-admin gets a collapsed, gone first row; an admin on a wilderness trip sees it; any user on a normal trip sees it.